The file viewer's state and method names read wrongly. The field that narrows which lines are loaded is called `pending`, while the text the user searches for is called `filter`, and the method that finds the next match is `applyFilter`. So the thing named "filter" does no filtering, and the real line filter has a name that says nothing. The layout code also passes bare -1 and -2 as sizes. I want the names to say what each thing does, and the sizes written as named constants. Nothing the viewer does should change.

Right now the viewer holds two strings. `pending` is read in `updateView`, which reloads the file and keeps only the lines that contain it, or all lines when it is null. `filter` is read in `applyFilter`, which calls `updateView`, counts the lines that contain `filter`, and selects the next match after `selectedIndex`, or the first one. So `filter` drives a find-next, not a filter, and `pending` is the actual filter. Anyone reading the Reload handler or the dialog listeners gets these two backwards. That mix-up is the only real problem here.

I'll rename `pending` to `lineFilter` and `filter` to `searchText`, and `applyFilter` to `findNext`, since it moves to the next match. The doc comments on `updateView` and the search method should use the new names. Keeping two separate fields is right because they hold different states: one is nullable and means "show all" when null, the other is an empty string and means "no search" when empty. A merged or boolean-flagged design would blur that, so I'm only renaming and leaving the types and defaults alone.

The fields have package access, so other classes use them too. `SearchDialogListener` sets both fields and calls the search method. `FilterDialogListener` clears `lineFilter` to null and resets `searchText` to "". `ActionClickListener` checks `searchText.equals("")` to choose between a plain reload and a repeat search, so its comment needs the same wording change. I'll search the project for any other uses before I finish. While I'm in here, the bare -1 and -2 in LayoutParams become MATCH_PARENT and WRAP_CONTENT. I'll do the same in the explorer, the color picker and the explorer's `cell()` helper. Those values are equal, so layout does not change.

Nothing should behave differently. A test should check three things. First, setting the line filter still shrinks the adapter to the matching lines. Second, clearing it to null brings back every line. Third, the search still counts matches and moves to the next one after the selected row, wrapping to the first. Reload with an empty search text should still go back to `position - 1`.